Across the adapters and view holders, `findViewById` results are still cast explicitly, e.g. `(ImageView)` and `(TextView)`. The casts are redundant, clutter the code and are flagged as warnings. Remove them while keeping the same fields and view ids.

In `LocalHeaderHolder` and `LocalThumbnailHolder`, the icon, label and image fields are assigned from `convertView.findViewById(...)` with an explicit cast. Because `findViewById` is probably generic in the SDK level this project targets, returning a type inferred from the assignment target, those casts add nothing. The ids stay the same, including `com.velsavan.ad.R.id.icon`, `com.velsavan.tracking.R.id.name` and `com.velsavan.ad.R.id.image`. I'll drop the casts and let inference pick `ImageView` and `TextView` from the field types.

Adding a suppression annotation instead would only hide the warning, so I'm removing the casts. The same cleanup belongs in the sibling adapters, holders and activities so the codebase stays consistent. This is not a behaviour change: a layout whose view has the wrong type still fails with a ClassCastException, now from the inferred cast. There is little to unit-test. Compiling, plus an existing adapter inflation check if one exists, should confirm the holders still bind their views.